The view binding classes, such as the one for the gift card item, currently implement an interface named o1.a_2 and look up child views through o1.b_2.a. These names are unclear and make the bindings hard to read and maintain. The bindings should instead use the standard AndroidX view binding interface and child-view lookup. Their behaviour must stay the same: every view is still required, and a missing one is still reported by its id.

GiftCardItemBinding declares that it implements o1.a_2. Its bind method looks up balanceTextView, cardIdTextView and removeButton one after another by calling o1.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the id that is still set names the missing view. What a_2 and b_2 stand for is unclear from their names. The standard equivalents are ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. I am switching to those directly rather than wrapping or renaming the o1 types, because the other binding classes (ServiceScreenBinding, ToolbarScreenBinding, ProductMarkdownItemBinding) are moving to the same calls. One consistent idiom across all of them is better.

The swap has to be exact. I only add imports for ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. The casts, the order of lookups, the break on null and the id bookkeeping stay as they are. The binding probably still needs its getRoot method to satisfy ViewBinding; that needs a look. I should also check that nothing still depends on o1.a_2. A test should inflate item_gift_card, confirm all three fields are bound, and confirm that a layout missing one of these views makes bind fail with that view's id.